Every network datasource calls the shared requestGenericSuspendApi helper, but each one names its two arguments differently. In HomeDatasource they are call and dataExtractor. Elsewhere they are request/transform, api/transformData, networkCall/mapToDomain, triggerRequest/mapSuccessResponse, apiMethod, or extractor. This makes the datasources hard to read side by side and hard to keep in step with the helper's real signature. Every datasource, HomeDatasource's alerts, favourite, home, notifications and recent-services calls included, should use one consistent pair of argument names. Behaviour should not change at all.

Each HomeDatasource method passes two lambdas to requestGenericSuspendApi as named arguments. The first works out the language on every call: "va" when the default locale's displayName is exactly "Català (frança)", and otherwise the locale's language code. It then calls the relevant apiService or apiServiceAlerts method. The second lambda returns the parsed response unchanged. The names on these arguments are call and dataExtractor. Other datasources use different words for the same two slots, so the naming has drifted from place to place. It needs settling on the helper's own parameter names.

AuthenticationDatasource already uses the name mapper, but it names the request apiMethod. So I am standardising on apiCall and mapper for every call site, rather than picking one of the other local spellings. In HomeDatasource that means renaming the arguments in getAlerts (or whatever the alerts method is called), getFavouriteServices, getHomeData, getNotifications and getRecentServices. The lambda bodies stay exactly as they are. The language is still resolved inside the call lambda, so a locale change still takes effect from the next request. The mapper is still the identity.

The same rename has to reach every other datasource: HighLevelAthlete, Authentication, Inap, Documentation, Dependency, Rolece, SpecializedHealthTraining, Identity and Setting. The MunicipalitiesHistory and PassiveClasses sources also rename lang to language on their service calls and drop internal from the class. I still need to check that BaseNetworkDatasource really declares apiCall and mapper, and that no other caller uses an old name. Named arguments that don't match would simply fail to compile. A test should confirm that each method still returns the response untouched on success, still returns a Failure on error, and still sends "va" only for the exact "Català (frança)" display name.